The string-formatting helper in com.alipay.sdk.m.ad has an unclear name, cpwdedw5. Many screens call it for labels, such as the data-unit readouts, check-in text, day labels and font-scale descriptions. Readers cannot tell from a call site what it does. Give the helper a descriptive name and update every caller so the build still compiles and the labels render as before.

In this activity the four unit labels are filled with cpwdedw5.format: "%.0f B" and "%.0f KB" for indices 0 and 1, "%.2f MB" for index 2, and "%.4f GB" for index 3. The helper is plainly a formatting utility. It has at least format and isStringEmpty. But the name tells a reader nothing, so each call site needs a lookup to understand it. I'm renaming the class to StringUtils2 rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The rename is purely mechanical, and the method names and signatures stay as they are.

This is a cross-file change. The import and every call in this file move to StringUtils2, and the same goes for the check-in screen, the sign-in day adapter, the chip dialog, the font-scale list, the poster folder builder and the cache-entry loop that uses isStringEmpty. Other callers probably exist too, so I'll search the project for any leftover cpwdedw5 reference, including reflective or string-based uses. A test should pin down that the unit strings keep their decimal places, for example that the MB value still shows two places and GB shows four.